The convenience constructors of FileWriteTask take single-letter parameters, `i` and `p`. Their Javadoc has to explain what each letter means, and a reader skimming a call site or an IDE hint cannot tell them apart. I want these parameters to have descriptive names that say what they hold: the identifier of the row being updated and the node's position. Nothing about behaviour should change. The goal is code that is easier to read and maintain.

Right now the three delegating constructors of FileWriteTask each take `final Integer i`, and the positional one also takes `final int p`. All three forward to the fuller constructor with the cache flag. The two that omit a position pass -1 to append, and the two that omit the flag pass true for the cache. The Javadoc already describes `i` as the identifier of the row that is updated and `p` as the position of the node, or -1 to append it. So the meaning is known; only the names hide it. I'll rename `i` to `ownerId` and `p` to `position`. The `@param` tags must change at the same time so the Javadoc stays valid and matches the signatures.

This is a pure rename. Parameter names are not part of the Java signature, so callers compile unchanged and overload resolution is unaffected. The forwarded values (-1, true, useCache, manager) stay exactly as they are. I'm doing the same kind of cleanup in SyncTask, where `i` and `s` become `majorId` and `text`. The fuller constructor these delegate to probably has its own terse names and still needs a look. A test should only confirm that the forwarded arguments are unchanged: omitting the position still appends with -1, and omitting the flag still uses the cache.